The news detail screen no longer matches the shared APIs it depends on. The analytics helper now logs screen views under a different call, and the content model exposes its landscape image through a getter and its HTML text under a different name. The fragment should build against these APIs and keep reporting its screen, showing the title image and rendering the article body.

Right now NewsDetailFragment calls AnalyticsTracker.trackScreen("newsDetail") in onResume. In bindContent it passes content.landscapeUrl to binding.setTitle and concatenates content.description into the inline HTML that the WebView loads. The other fragments are moving to AnalyticsTracker.logScreenView and to getter-style access on the model, such as getPanelPortraitUrl and getTitle. So the old members here are probably gone, and this file will stop compiling. The fix is small and local. I swap in logScreenView with the same "newsDetail" name, use content.getLandscapeUrl(), and use content.body. The HTML wrapper stays exactly as it is: the yekan font face, rtl direction, justified white text and the utf-8 load call. No wider refactor is needed.

The main thing to check is that body carries the same HTML that description did. If it can be null, the string concatenation would render the text "null". A test should confirm three things: the screen name reported stays "newsDetail", the title binding receives the landscape URL, and the WebView content includes the body HTML.